The game tab's gift list in FindGiftFragment needs the same rows the guild gift list shows: name, a remaining/total count, and a status that is either the fetched serial, a fetch action or a lot action. Today GuildGiftListAdapter is tied to NewGiftFragment. It formats the count through that fragment, and its fetch and lot taps call into it directly. Because of that, the adapter can't be reused for another page and the row layout would have to be duplicated. We want one row adapter that other gift pages can build on while keeping their own fetch and lot behaviour.

Right now getView creates a GuildGiftViewHolder directly. It formats the remaining count with fragment.getString, and it attaches inline lambdas to statusText that check NewGiftFragment.isFastDoubleClick and then call fragment.requestGiftPackagePrice or fragment.giftCanlot. This means every row path needs a non-null NewGiftFragment. The FindGiftFragment adapter I plan to write would pass null to the constructor, so the count text alone would throw before any tap happens.

My plan is to keep the row binding in one place and open up the three places that vary. First, the count string will come from parent.getContext() rather than from the fragment, which removes the fragment dependency during binding. Second, holder creation moves into a protected newHolder(View), so a subclass can return its own GiftViewHolder subtype. The cast in getView still works because that subtype extends GuildGiftViewHolder. Third, the two click bodies move into protected fetch and lot methods, and their default behaviour stays exactly what it is today, including the double-click guard. I could have added a listener interface or passed callbacks into the constructor, but plain overridable methods are the smallest change. They also leave NewGiftFragment's usage untouched. The subclass will route fetch to FindGiftFragment.requestGiftPackagePrice with the game id, and lot to giftCanlot together with its data list.

I need to keep in mind that any subclass constructed with a null fragment has to override both fetch and lot, because the defaults dereference fragment. The Draw and Lot callbacks will also need FindGiftFragment and detail-page paths that no longer go through fragment.getActivity(). A test should check three things. With a null fragment, binding renders the count and status for fetched, fetchable, lottable and neither cases. A fetch or lot tap calls the overridden method with the correct package, view and position. The default adapter still respects isFastDoubleClick.